The regulation list misbehaves in two cases. Searching by CNS filters on the wrong prontuario: the ids come from each citizen's prontuario group, but they are compared against the plain prontuario, so matching citizens can be missing from the results. Combining the period filter with ordering by request date also goes wrong, because both need an atendimento and end up using the same one. CNS search should return every regulation of the matching citizens, and period filtering and date ordering should work together, including the rule that a CNS with no match returns an empty list.

Today the CNS branch of the text filter calls prontuarioService.getProntuariosByCns, collects it.prontuarioGrupo.id from each result, and then filters with prontuario.id in those ids, or prontuario.id is null when the set is empty. The class already has a separate prontuarioGrupo alias, created because the query needs two different joins of the same entity. The ids I collect are group ids, so comparing them to prontuario.id only matches when a prontuario happens to be its own group. The fix is to compare against prontuarioGrupo.id in both branches. I also reword the comment: the empty-match trick still holds, because the inner join on prontuarioGrupo never yields a null id, so an unknown CNS still gives an empty result rather than an unfiltered one.

The ordering code joins atendimentoProfissional, the static Q instance, with a condition that matches either the guia's atendimentoProfissional() or the exam's atendimentoProfissionalSolicitacao(), and it reads dataHorarioFim from it. The period filter joins atendimentoProfissional too. Both use the same alias, so the query either joins the same path twice under one name or mixes the filter's join conditions with the sort's. That probably breaks the SQL or restricts rows incorrectly whenever both are active.

I could try to share one join between the filter and the sort, but the two do not necessarily point at the same atendimento. The filter concerns its own join path, while the sort needs the atendimento of the request, found through the guia or the exam. A dedicated alias keeps the two independent. That is the same pattern the class already uses for prontuarioGrupo. So I add a QAtendimentoProfissional("atendimentoSolicitacao") field, which means importing the QAtendimentoProfissional class alongside the static atendimentoProfissional import. I then use it in the join, in both branches of the or-condition, and in dataSolicitacao. The ordering cases like SOLICITACOES_MAIS_ANTIGAS keep working off dataSolicitacao unchanged.

Tests should check four things. A CNS search where the citizen's prontuario differs from its group still returns the regulations. An unknown CNS returns nothing. Ordering by oldest and newest request works with and without the period filter, and the combined case returns the same rows as the filter alone. Sorting should work for both guia-based and exam-based regulations, since only one of the two joins matches for each row. The remaining uses of atendimentoProfissional in the file still need a look to confirm that only the period filter relies on that alias.